When a pack-open screen fades its buttons back in, a button that the code has deliberately hidden for good (set to GONE) reappears. Callers need to be able to keep a GONE view hidden while an INVISIBLE view still fades in normally.

Today the fade-in animator's onAnimationStart checks whether the view is anything other than VISIBLE. If so, it sets alpha to 0 and makes the view VISIBLE. That check treats GONE the same as INVISIBLE. So any view a caller hid permanently by setting it GONE is brought back when a shared fade-in set starts. I am narrowing the condition to INVISIBLE only. A GONE view then stays GONE, and an INVISIBLE one still starts at alpha 0 and becomes visible.

The other option is to make every caller drop such buttons from the animator set. That is more invasive than one rule in the helper. I also update the class comment to state the GONE contract. The fade-out is unchanged, since it still starts from the view's current alpha.

Callers such as PackOpenFragment probably rely on this, and I should check them. A test should open packs and confirm that a GONE button stays GONE after the buttons fade back in, while INVISIBLE ones become visible.